The utility classes under the discount app's util package have been renamed so that each carries an H prefix: RxUtils, StatusBarUtil, NetworkUtilsKt, ClientInfoUtils, MmkvUtil and probably others. Screens that still import and reference the old names no longer compile. That includes the cancel-account screen, login, common problem and the mall screens. Every screen should use the renamed utilities. The status bar padding, dark mode and double-click handling on the account cancellation page should behave exactly as before. The app needs to build again, with no change in what users see.

CancelAccountActivity takes its status bar helper and click helper from the util package. In initData it gets StatusBarUtil.INSTANCE, applies setPaddingSmart to the rl_top RelativeLayout, turns on darkMode, and sets the title. In its click setup it gets RxUtils.INSTANCE three times and wraps tv_up, tv_next and tv_remind in doubleClick with anonymous RxUtils.OnEvent callbacks. tv_up finishes the activity. tv_next starts CancelAccountConfirmActivity. Those classes now live under HRxUtils and HStatusBarUtil, so every reference here is stale.

The fix is a direct rename inside this file. I update the two imports, the local variable types, the INSTANCE lookups and the nested OnEvent interface type. The nested type is the one most likely to be missed. Method names stay as they are: setPaddingSmart, darkMode and doubleClick. I'm assuming the renamed classes keep those signatures and the nested OnEvent with onEventClick, and I should confirm that in the util sources. I could keep the local variable names rxUtils, rxUtils2, rxUtils3 and statusBarUtil, or rename them as well. Renaming them would only add noise, so I leave them. I also considered a compatibility alias under the old names. I decided against it because the other screens (LoginActivity, CommonProblemActivity, KLMallActivity, WPHMallActivity) are switching to the H-prefixed names too, and one naming scheme is cleaner.

All the callback bodies stay as they are: finish, the Anko internalStartActivity call and the remind handler. WebHelper, FinshActivitMsg and ActivityJumpUtil are not renamed, so their imports stay. The same mechanical edit has to happen in every other caller, including ones that use HClientInfoUtils, HMmkvUtil and HNetworkUtilsKt. A project-wide search for the old simple names is the way to catch the stragglers, including places that use fully qualified names.

For verification, a compile of the module is the real check. Behaviorally, a smoke test of this screen should confirm three things: the top bar still gets status bar padding with dark icons, the title reads 注销账号, and a tap on tv_next opens the confirm screen while tv_up closes the page.